The Retrofit success callbacks in the goal screens name their response parameter `d`. That tells the reader nothing, and in `GoalList` the parsed `Goals` object is named `medicationList`, which is misleading. The `GoalAdapter` constructor takes `goalList` and `goalList1`, and those names hide what each argument is for. I want these names to describe what they hold so the goal code is easier to read and maintain. Behaviour must stay exactly the same.

In this fragment there are two `callApi` calls, and each passes an anonymous `ConnectionCallBack` whose `onSuccess(Response<ResponseBody> d)` does the same things. It checks for status 200, reads the body into a string, and parses it with `JSONObject`. If `success` is true it acts on that, and otherwise it shows "Something went wrong!". Any other status goes to `Utils.serverError(activity, d.code())`. The logic is fine, but `d` is opaque. I'll rename it to `response` in both callbacks, at every use: `code()`, `body().string()` and the `serverError` call.

The same `d` pattern shows up in `GoalAdapter` and `GoalList`, so I'll rename it there too and keep the three consistent. In `GoalList`, `medicationList` looks like it was left over from another screen, so I'll call it `goals`. In the `GoalAdapter` constructor I'll name the parameters `list` and `goalList` to match their fields. Once a parameter shadows a field, the assignment has to become `this.list = list`. Without `this`, it would assign the parameter to itself and leave the field null. The adapter's comment notes that the list is kept by reference, so getting this assignment right matters.

I'm only renaming, not pulling the three near-identical callbacks into a shared helper. That would be a bigger, riskier change, and it isn't what's being asked. Existing quirks stay as they are, such as a missing `success` key throwing and being caught and logged. No new test is needed. A check should confirm that everything compiles and that the adapter still shows the list it was handed.